The PDF list screen's code carries names that say the wrong thing. The method that loads the file list is called as if it built a spreadsheet. The toggle that sorts the list is spelled as if it shortened it. The sort that puts newest files first is named after JPGs. The MediaStore query variables speak of MP3s and the sort column comes from the audio table. The delete parameter is called a video Uri, and the API level checks use bare numbers. I want the names to describe what the code actually does, with no change in behaviour, so the next person can follow it without guessing.

Today checkPermAndFill branches on Build.VERSION.SDK_INT >= 29. Either directly on that path, or after confirming the two storage permissions below it, it calls GenerateExcel. That method shows a progress dialog, clears the disposables and loads fileList on an io thread. onPermissionsGranted also calls GenerateExcel for request code 101. The menu handler flips isDesc and calls shortList, which updates the menu icon. setRecycler ends by calling SortJpg, whose comment says it always orders newest first. None of these names match what the methods do. The only reason this is a problem is that the names mislead.

The names are leftovers. GenerateExcel suggests a spreadsheet export. shortList reads like a typo for sortList. SortJpg and the selectionMp3/selectionArgsMp3 variables in FileModalList mention media types that have nothing to do with PDFs. The delete method takes its Uri as videouri. The sort order uses MediaStore.Audio.AudioColumns.DATE_MODIFIED. That resolves to the same column name MediaStore.MediaColumns.DATE_MODIFIED carries, so I can use MediaColumns, which the projection already uses, without changing the query. The version checks use literal 29 and 23, and the constants Build.VERSION_CODES.Q and Build.VERSION_CODES.M mean the same values.

So I rename only. GenerateExcel becomes GenerateFileList, shortList becomes sortList, and SortJpg becomes SortNewestFirst, since the comment at its call in setRecycler says it sorts newest first regardless of isDesc. The query variables become selection and selectionArgs, and videouri becomes fileUri. I also replace the literal levels with the named codes, keeping each comparison operator exactly as it is, including the strict greater-than against M in openFile. I could go further and rename FileModalList, or change the PascalCase method names to lower camel case. But SortNewestFirst and FileModalList are public, so other code might call them. I'll keep the existing casing style and the public FileModalList name, and limit the sweep to names that are plainly wrong. The Javadoc and inline comments that mention GenerateExcel or SortJpg get updated too, so they don't point at names that no longer exist.

The risk is a missed call site. GenerateExcel is private and shortList is private, so the compiler catches any leftover in this file. SortJpg and delete are public, though, so I still need to search the project for callers of SortJpg before relying on the build. The delete parameter rename is internal to the method body and doesn't affect callers. The Log tag and the cursor handling stay untouched. That includes the getCount call made before the null check, which I'm not changing here.

Behaviour should be identical. The query uses the same URI, projection, LIKE pattern and effective sort column. The permission branches take the same paths at the same API levels. The menu toggle still flips isDesc and updates the icon. The recycler still ends newest first.

A test, if I add one, should pin that. On Q and above the list loads without requesting permission. Below Q it loads only after permissions are present or granted with code 101. After the list is shown it is ordered by modification time, newest first, whatever isDesc holds. Tapping the sort item toggles the icon between the down and up drawables. Deleting through the content resolver sets isDeleted from whether at least one row went.